In the lawyer search screen, if loading the next page fails (no network, server error, unusable response), the page counter has already advanced. The following "load more" then skips a page, so lawyers go missing from the list. Also, a first-page response with no records can leave the list in a bad state. Failed loads should not move pagination forward, and empty results should be handled cleanly.

Right now `page` gets incremented before the request goes out, on the load-more path. On failure nothing rolls it back. That covers the early return when the request can't be made, `onError`, and `onSuccess` when the response is non-200 or doesn't parse into records. So the next load-more asks for page+1 and one page never loads. I'm putting the rollback where each failure happens rather than moving the increment after success. The increment is probably spread across the refresh and load-more handlers, and keeping it where it is stays a small change. In `onSuccess` I track a `loaded` flag, set only after `refreshView()` runs, and decrement when it's still false. That one check covers every non-success branch inside the nested conditionals. The `page > 1` guard stops a refresh from ever going below 1.

Separately, the page-1 branch creates a new list and then overwrites it with `records`, which may be null. Filling the fresh list with `addAll` when records are non-null keeps `lawyerList` non-null and makes it a list the screen owns. The append branch gets the same null guard. A test should check that a failed or non-200 load-more followed by a successful one requests the same page number, that page never drops below 1, and that a page-1 response with null records leaves an empty, non-null list.